The "more products from this brand" carousel on the brand video player page is built as one variant of the general page-section model, BrandVideoPlayerPageSection.MoreProductsFromBrandModel. That type has no room for the carousel's own loading lifecycle. We want the carousel's data to be a loaded state of a carousel-specific state type. The combiner, mapper and consumer that build and forward it should all use that loaded state. Then the carousel can later show other states without piggybacking on the page-section hierarchy.

Today ProductCatalogPageCombiner zips the brand name, the brand product tile search response, the cart state, an optional live promotion and an optional catalog response. It turns them into a BrandVideoPlayerPageSection.MoreProductsFromBrandModel, built from toMoreProductsCarousel. Only the first catalog is used. A missing response, null catalogs or an empty list all pass null, and a missing promotion passes null. MoreProductsFromBrandMapper narrows the nullable value by a cast that throws on null. MoreProductsFromBrandConsumer pushes the result into presenter.carouselEventSubject. The need is purely about the type. The carousel's state is mixed up with the page-section sealed type, so there is nowhere natural to express anything other than "loaded".

I am introducing MoreProductsFromBrandState with a MoreProductsFromBrandLoaded case. I am not adding more variants to BrandVideoPlayerPageSection, because that would keep carousel lifecycle concerns in the page-level model. The combiner keeps exactly the same inputs and construction logic and only changes its return type. The mapper's cast and the consumer's signature follow. The mapper still throws on null. carouselEventSubject's element type in BrandVideoPlayerPresenter, and any subscribers or renderers matching on the old section type, probably need updating too, and I need to check them. Tests should pin down that the combiner yields a MoreProductsFromBrandLoaded with the first catalog (or null when none) and the promotion (or null), and that the consumer forwards it unchanged to the subject.